The namespace loader classes, this rendering loader among them, are full of casts that do nothing. Fresh function objects are cast to IFn before being invoked. Values are cast through Object and then back to AFn, Symbol or Callable. String literals are wrapped as Object. An import exists only to support one of these casts. All this noise hides what load() and __init0() actually do and makes them hard to review. The goal is to clean these loaders up so they read plainly, without changing how any namespace loads or what gets registered.

At present load() invokes the namespace's loading fn and fn__20 and fn__38 by wrapping each new instance in an IFn cast. It compares the namespace symbol to the clojure.core symbol by casting const__1 through Object to Symbol. It passes fn__18 to LockingTransaction.runInTransaction through a Callable cast, which is the only reason java.util.concurrent.Callable is imported. It registers prints and the second multimethod's methods with IFn casts on each fn and Object casts on the "plain" and "table" strings. In __init0() the two Symbol.intern results are cast through Object to AFn before being stored.

Almost none of these casts are needed. The fn classes are probably AFunction subclasses, so they already are IFn and Callable. Symbol is an AFn. equals is declared on Object and dispatches on the runtime object, so comparing const__1 directly still calls Symbol.equals, and the namespace check keeps exactly the same meaning. Because of that, I'll drop these casts outright rather than replace them with helper methods or narrower field types. Changing the declared types of the const__ fields would spread further than this cleanup needs. I still need to check that const__1 and const__2 are declared as AFn or wider, and that each rendering$fn class really implements the interfaces its call site expects. If one doesn't, removing the cast will surface that as a compile error instead of hiding it.

Some casts have to stay because they do real work. getRawRoot() returns Object, so the IFn cast on the in-ns call and the MultiFn casts on const__3 and const__7 remain. RT.var and RT.keyword results keep their Var and Keyword casts. The other loaders, stty, commands and container, carry the same pattern, so I'll clean them the same way for consistency: drop the Callable import, drop the Object hops, and keep a single AFn or IPersistentMap cast where RT.map results are stored or passed to setMeta.

Behaviour should not change at all. A test should load the namespace and check a few things. The current namespace is switched. prints dispatches correctly for :default and for the class dispatch values. The other multimethod has methods for both "plain" and "table". A clean compile with no leftover unused imports is the other check.